The page classes in the payment UI give their config file field the snake_case name `config_file`, and a few identifiers elsewhere are misspelled or unclear. We want Java camelCase naming that is consistent and readable across the pages, with no change in behavior.

In ProductListPage, the private field `config_file` holds "ProductListPage.json". Its only use is in `initLayout`, which passes it to `BaseWidgetCtrl.readConfigJson` the first time `_config` is null. Renaming it to `configFile` keeps the string value and the parse-once guard as they are, so layout behavior does not change. Because the field is private, no subclass or caller can depend on the old name. I still need to confirm that nothing else in the file uses it.

The same snake_case field appears in the sibling pages: PagePayUnSuccess, PagePaySuccess, PaymentProcessPage, PageQuickPayConfirm and PayMainPage. I rename it in all of them together so the pages stay uniform. Other names get the same cleanup at the same time: `angd`/`nameOfAssects` in `getDrawable`, `isSupportGoogele` in PayTypeFilter, and the shared `mABSCallBack`/`_lock` names used from CommonPayPage subclasses. For those, the declarations in the base class probably have to change as well. No new test is needed beyond checking that the project compiles and each page still loads its own JSON config.